The collection screen has three quantity and title glitches. An empty collection still sets the title to show a count of zero. The add button lets the quantity go one above the SKU's stock. When the spec dialog opens for another product, it keeps the quantity from the last one. The title should only show a count when there are items, quantity should stop at stock, and each dialog should start at one.

In the list-load `onSuccess`, the title count is set whenever `data.getData()` is non-null. So an empty page still gets "我的收藏（0）". I'll also require a non-empty `getList()` before running that block. That means the empty case falls through to whatever path handles no data, which still needs a look to confirm it shows a sensible empty state. It also assumes `getList()` never returns null, which I should check. The `iv_add` handler tests `num <= stock` before incrementing, so at `num == stock` it still bumps to stock+1. Changing it to a strict `<` caps `num` at stock.

`num` is a field that lives across dialog openings. When the goods detail loads and `goodEntity` is set, I'll reset `num` to 1 and refresh `tvNum` so the dialog starts clean. Tests should check three things: an empty list leaves the title count unset; repeated adds stop exactly at stock, including stock of 1; and reopening the dialog for a second product shows 1.